Driver-licence, vehicle-licence and vehicle-licence retry OCR calls ignore the business scene that the app sets on the shared OCR parameters. The server cannot tell which scene a recognition belongs to, so every licence request should carry it, as the other per-request values already do.

Separately, the HTTP client wrapper fails if a caller reads its configuration or cancels requests before any request has been made, because the underlying client does not exist yet. Callers should be able to configure the client and cancel by tag, or cancel everything, at any time.

Right now each licence OCR entry point builds its parameter object with the device info and the image file, then posts it as multipart. The business scene held in `OcrBaseParam` never reaches those parameter objects, so it is never sent. The fix is one assignment per API from `OcrBaseParam.getBizScene()`, next to the image-file line. The three parameter classes use differently named fields (`bizScene`, `bizScene2`, `bizScene3`), just as their device-info fields differ. Why they differ is unclear. I still need to check that each one goes out under the wire name `bizScene`, since that is the key the server should see.

In `HttpRequests`, `getConfig()` reads `client` directly, and the comment admits it is null until `getOrCreateClient` or `getClient` has run. `cancel(null)` goes through `getConfig()`, and `cancel(tag)` reads `client` directly, so both throw on a fresh instance. I could add null guards in `cancel`, but that would leave `getConfig()` returning nothing useful before the first request, and configuring the client before that request is exactly when a caller wants it. Having `getConfig()` call `getOrCreateClient()`, and routing both `cancel` branches through `getConfig()`, gives one lazy creation path. Cancelling on a client with no calls is then a harmless no-op.

For tests, I set a scene in the OCR test setup and assert that the last recorded request carries it as `bizScene`. I do this for the driver-licence call and for the vehicle-licence retry. A new test creates a bare `HttpRequests`, checks that `getConfig()` is non-null, and calls `cancel` with a tag and with null without throwing. I also want to pin what happens when a bank-card request has no picture: the callback should receive the server's own error, with code "1", message "no picture" and a null result, rather than failing on the client side.